The check in `PerformancesCoordinator` that drops the favorites filter when no showtimes are caused by the theater-related filter contains an explicit cast to `PerformancesResult` that the preceding `is` check already makes unnecessary. It is noisy and likely draws a redundant-cast warning. It should be cleaned up without changing behavior.

The condition first tests `favoritesFilterOn`, then checks that `it.results` is a `PerformancesListUiModel.ShowtimesResult.PerformancesResult`, and only then reads `noShowtimesCause` and compares it to `NoShowtimesCause.TheaterRelatedFilter`. It reads that field through an explicit `as` cast. Because the `is` check sits in the same `&&` chain, Kotlin's smart cast already narrows `it.results` for the right-hand side, so the cast adds nothing. The same kind of cleanup is being done in other places, such as the `JSONObject` cast in the JSON mapper and the holder cast in the adapter.

Dropping the cast only works if `results` is stable enough for a smart cast: a `val` with no custom getter, declared in the same module. If the compiler accepts the plain `it.results.noShowtimesCause`, that condition holds, so I rely on the compiler and not on a manual cast. Behavior stays identical. `favoritesFilterOn` becomes false under exactly the same three conditions as before. No new test is needed. Any existing coverage of this favorites-filter path should still pass unchanged, and the file should compile without the redundant-cast warning.